Infinite scrolling on the wallet history screen is broken. The two scroll listeners check isLoading and isLastPage before loading the next page, but nothing ever changes those flags. As a result, a single fast scroll can request the same next pages several times. Paging also keeps requesting after the server has run out of entries. Switching between the "all" and "cancelled" tabs should start paging fresh. The goal is one request per page and no requests past the end.

Both scroll listeners in WalletHistoryAct already guard on !isLoading && !isLastPage. Once the visible count plus the first visible position reaches totalItemCount, with at least 4 items, they bump currentPage and call walletHistoryViewModel.setUp(currentPage). Nothing sets either flag, so the guard does nothing. Every scroll callback at the bottom fires another setUp with an ever-growing page number, and an empty page never stops it. My fix is to set isLoading = true right before incrementing currentPage in both listeners. Then in listWalletHistory, the callback that delivers a page, I clear isLoading and set isLastPage from whether the returned list is empty. That mirrors the approach the trip-history view model takes, where an empty page ends paging.

The tab switches, allClick and canclClick, already reset currentPage to 1 and clear their adapter list. They also need to reset both flags. Otherwise a finished list on one tab would block paging on the other, and an in-flight flag could stick. One open edge case is a failed request: if the view model never calls listWalletHistory on error, isLoading stays true and paging freezes. The error path probably needs a look. A test should cover a few things. Repeated scroll events at the bottom should trigger only one setUp per page. An empty response should stop further calls. Switching tabs should allow paging again from page 1.